The app's device list screens have no way to watch the registered devices and stay current. Nothing can read the whole set of registered devices, nothing can subscribe to learn when the list is being refreshed, and nothing keeps the list up to date on a schedule. Screens should be able to subscribe and unsubscribe. They should start a periodic refresh with a chosen first delay and period, and stop it when they leave. They should learn when each refresh begins, when it ends, and when device status may have changed.

DeviceManager keeps the registered devices in a ConcurrentHashMap and the scanners in a CopyOnWriteArrayList. It also has refreshDevices, which I plan to call, but nothing outside the class can read the collection. A new DeviceListListener interface declares onRefreshStart, onRefreshEnd, onDeviceStatusChanged and onRefreshStateChanged, but nothing in the manager keeps listeners or calls them. I'll add a getter that returns the live values of the map. I'll keep the listeners in a CopyOnWriteArrayList so a listener can remove itself during a callback without breaking the loop.

For the schedule I'll use a Handler on the main looper rather than a Timer or an executor, so every listener callback arrives on the UI thread. The runnable tells each listener about the start, calls refreshDevices, then sends the end and status-changed notices, and posts itself again after periodMs. The first run comes after delayMs. startRefresh calls stopRefresh first, so starting twice never leaves two loops running. stopRefresh has to cope with being called before any start, when the handler is still null. Because refreshDevices now runs on the main thread, I should check that it does not block. onRefreshStateChanged stays unused for now.

A test with a controllable main looper should check several things. Nothing fires before delayMs. The start, end and status-changed notices come in that order, and the cycle repeats every periodMs. stopRefresh stops further runs. Calling startRefresh again replaces the old schedule and does not add a second one. A listener that was removed receives nothing.